The mining sheets are scattered. StartMiningFragment takes MiningSheets and MiningTeamState from a dialogs package, MiningTeamFragment takes MiningTeamState from a different, oddly named package, and each caller builds them through a different factory. MiningTeamFragment also opens the team notice as a dialog instead of a bottom sheet. The mining screens should open the same summary and new-member sheets consistently, as bottom sheets.

At present StartMiningFragment imports MiningSheets and MiningTeamState from components.dialogs. It builds them with MiningSheets.createForMining and MiningTeamState.createForNewMembers, then passes them to MainActivityTabBar.showBottomSheet. MiningTeamFragment instead gets MiningTeamState from the l.c package, builds it through a nested TeamMiningSheetFactory, and opens it with showDialog. This gives two entry points for the same sheet, and the screens likely do not look alike. I am putting the sheets in components.sheets as BaseBottomSheetFragment subclasses. Each one has a plain companion newInstance that stores its inputs in the arguments bundle, so the sheet survives recreation. I am not keeping the old factory names as aliases, because that would keep the split alive.

In this fragment, only the imports and the two factory calls change. The arguments stay the same: miningData(), newMembers, and miningRatePercentagePerTeamMember. The !! on miningData() in the click listener stays as well, so its behaviour when data is null is unchanged. MiningTeamFragment needs a matching switch to showBottomSheet. The old dialogs and l.c classes probably need removing, and any other callers of them still need a look. The layout and the strings these sheets use need to exist. The change is mostly a UI move, so the main check is that the project compiles and that each sheet opens.